The audio picker activity and its file-browser fragment are hard to read because of unclear names. Examples are method_set_tab_font, new_method_play, the misspelled method_breckpressed_audio, a helper called method_type_video that actually checks for audio extensions, and locals such as j, str3, i3 and fileItem2. Anyone reading the playback, tab styling, back navigation or file filtering code has to decode these names before they can reason about it. The code should read clearly, with names that say what each thing does. The behaviour must not change at all: the same tabs, the same playback, the same back handling and the same file listing.

Today the activity styles its tabs through method_set_tab_font. This walks the TabLayout's first child and sets the custom typeface on every TextView inside each tab, using an inner counter named i3. Playback goes through new_method_play, which onclick, onclick2 and onclick3 call when the type is 0 or for every onclick2 call. It releases the AudioPlayer first and only logs errors. When the current page is 2, the back press is handed to the fragment's method_breckpressed_audio. In the fragment, method_type_video checks whether an extension is exactly ".mp3" or ".wav". None of these names describes what the code does, and the misspelled name is public and called across classes.

I'll rename each one to say what it does: setTabFont, playAudio, goBack and isAudioExtension. In the fragment's item builder, j becomes size, file3 becomes child, str3 becomes extension and fileItem2 becomes fileItem. I'll drop the boolean local that only shadowed the method name, along with the else branch that added 0 to the size. The `0 +` in the single-file case also goes. None of this changes any value. In goBack, the "/" literal is inlined in place of str3, and the same character is still searched.

Because goBack is public and the activity calls it, both files have to change together. Any other caller of method_breckpressed_audio still needs a look. Since the playback path calls playAudio three times, every call site has to follow the rename. The rename must not touch the behaviour the comments describe. Extension matching stays case-sensitive, and the last dot is still searched in the whole path. Folder size still counts only direct child files, and a null result from listFiles still ends in the catch. The ClassCastException risk in the tab walk is also left as it was.

A test should pin down that .mp3 and .wav files are listed while other extensions, and names without a dot, are not. Directories should appear with their direct-file size, and going back from a nested path should land on the parent. A tap with type 0 should start playback of the given path.